Task status codes for scheduled and active tasks appear as bare numbers across several screens and the user-info handler: -1 for "no remembered status", 1 for active, 2 for done, 3 for en route and 4 for arrived. Readers have to rely on nearby comments to know what each number means, and a typo in any one place would quietly change behaviour. All places that set or compare a task status should use one shared set of named values. App behaviour must stay exactly the same.

Right now this activity writes raw numbers into the task manager's remembered status. It writes 4 after a successful arrival response and -1 in two places where en route state is cleared. It also compares the active task's status from the user data against 2 before removing the enroute task and stopping tracking. The same numbers appear in the details screen, which checks 3 and 4 to block en route and sets 3 when going en route. They also appear in the main activity and the user-info handler, which use 1 and 2 and the "last status is 4" radius rule. Nothing ties these together except comments, so the meaning of each code lives in several places at once.

I'll give each code a named int in the shared Constants class under com.selvanor.utils and use those names everywhere. That means DEFAULT_TASK_STATUS for -1, TASK_STATUS_ACTIVE for 1, TASK_STATUS_DONE for 2, TASK_STATUS_ENROUTE for 3 and TASK_STATUS_ARRIVED for 4. An enum is an option the code hints at, because statuses are compared like identities. But getStatus() and setLastTaskStatus() take plain numbers, and ShiftStatus already uses an id() pattern. Changing those signatures would spread into network models and stored preferences, so plain int constants keep this a pure rename. Here that means adding the import and replacing the four literals. The details screen, main activity and user-info handler need the same treatment, and further call sites probably still need a search for leftover literals.

The main risk is getting a value wrong. -1 versus 2 matter most, because a swapped constant would stop a task from being cleared or would block en route for good. A test should pin the five values to -1, 1, 2, 3 and 4. It should also check that en route is still refused after an arrival or en route status, and allowed again once the default is set. Some comments still quote the raw numbers. They stay correct, but I may reword them.